Every call to get the text manager builds a new one, so the texts properties asset is opened and parsed again each time text is looked up. The texts should be loaded once per application and reused, as long as the application context stays the same.

Right now GOTextManager.from(context) just constructs a new instance. The constructor opens "texts.properties" from the context's assets and loads it into a Properties object. Every caller therefore pays for the asset read and the parse. The texts don't change at runtime, so a single cached instance is enough. I keep the private constructor and have from() return a static instance. I key it to the application context, not to whatever Activity or View context is passed in. Storing an Activity in a static field would pin it in memory. Normalising to getApplicationContext() also means every caller maps to the same key.

If the stored context differs from the current application context, I rebuild the instance. That covers a new application context appearing, for example in tests. There is no synchronisation. A race on first use would at worst load the file twice, which is probably acceptable on the main thread. A test should check that two calls with different contexts from one app return the same instance, and that a different application context produces a fresh one.